The RxLifecycle stream exposed by our MVP fragment base class never emits anything. Code bound to the fragment's lifecycle therefore never gets disposed when the fragment pauses, loses its view, or is destroyed. Network calls and other subscriptions outlive the screen and can call back into views that no longer exist. The stream should report each fragment lifecycle stage as it happens, in the order RxLifecycle expects, so that lifecycle-bound work ends at the right point. The activity base class has the same gap and needs the same fix.

Today the fragment base class creates a single BehaviorSubject of FragmentEvent, `lifecycleSubject`, when the fragment is constructed. `stream()` returns that same instance to every subscriber. No callback ever calls `onNext` on it, so the subject stays empty. Anything that waits for a terminating event from it, such as DESTROY_VIEW or DESTROY, waits forever. Probably any `bindToLifecycle`-style helper built on that stream has been a no-op, and that would explain lingering work after a screen is gone.

The fix is to feed the subject from the fragment's own lifecycle callbacks. For events that open a stage, I emit after the `super` call: ATTACH in `onAttach(Activity)`, CREATE in `onCreate`, CREATE_VIEW in `onViewCreated`, plus START and RESUME. For events that close a stage, I emit before `super`: PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. This is the convention RxLifecycle's own fragment classes follow. Disposal then happens while the fragment is still fully in the state being left, and an opening event only fires once the framework has finished setting that state up.

The class does not override `onStart`, `onStop` or `onDetach` yet, so I add those three as thin overrides that emit and call `super`. For closing events, the emission also has to come before the mosby delegate is told. In `onDestroyView`, DESTROY_VIEW fires before `delegate.onDestroyView()`, so view-bound subscriptions are disposed before the presenter detaches the view. In `onDestroy`, DESTROY fires before `delegate.onDestroy()`. The existing extras stay where they are: the LoadingDialog hide after `super.onDestroyView()`, the unbinder and EventBus unregister in `onDestroy`, and the delegate calls themselves.

I could instead emit from inside the delegate, or push events from presenters. I prefer the callbacks themselves, because that is where a fragment's own lifecycle provider is expected to get its events, and the other routes would couple the delegate to RxLifecycle. I keep the subject as the single field instance so every subscriber sees the same sequence. Being a BehaviorSubject, a late subscriber also gets the most recent event, which is what binding helpers rely on to pick the matching end event.

Edge cases. The comment in `onViewCreated` says the same rootView is handed back on later view creations. CREATE_VIEW can therefore fire more than once over the fragment's life, paired each time with a DESTROY_VIEW, and that is the intended behaviour. The unbinder guard in that method stays unchanged. The override here is the Activity-taking `onAttach`. I should check that this variant is actually invoked on the API levels we support; I believe the Context version forwards to it, but that deserves a look. The activity base class needs the matching change: CREATE, START and RESUME after `super`, and PAUSE, STOP and DESTROY before `super` (and before `fragmentDelegate.onDestroy()` in `onDestroy`). Otherwise activity-bound work stays just as unmanaged.

A test should drive a fragment through a full lifecycle with Robolectric while subscribed to `stream()`. It should assert the exact ordered sequence from ATTACH to DETACH. It should also check that a subscription bound to the lifecycle after the view is created is disposed when DESTROY_VIEW arrives, and before the delegate detaches the view. An equivalent check of the ActivityEvent sequence covers the activity base class.